This video list fragment is out of step with its base fragment and with the image loader helper. Its lazy-load override no longer matches the base class's current hook, and its scroll handling calls loader methods it should stop using. The fragment should build, load its data lazily once, and manage image caches during scrolling through the loader's cache-clearing calls.

Right now the fragment overrides onLazyLoad. When viewCreated is true and loaded is false, it calls loadData. If the base fragment now exposes the hook as lazyLoad, the @Override no longer matches, so the build fails. I keep the same body and guard and only rename the method to match the base class. Other fragments that extend the same base probably need the same rename, so I should search for them.

The RecyclerView scroll listener currently calls GlideImageLoader.resumeRequests when the state is SCROLL_STATE_IDLE and pauseRequests otherwise. I am moving it to clearDisk on idle and clearMemory while scrolling. This changes behaviour as well as names. Requests are no longer paused during a fling. Clearing memory while scrolling may force visible thumbnails to reload. A disk clear every time scrolling stops is heavy. I still need to check in GlideImageLoader which thread clearDisk runs on, because this callback fires on the main thread. A test should confirm three things: lazy loading fires exactly once after the view exists, scrolling to idle does not crash, and images still render after cache clears.